The record fragment carries three static helper methods with odd dollar-sign names. Each one does nothing but forward to an instance method, and all three are commented as entry points for listener classes. They clutter the class and hide which code really drives the rename, detail and delete dialogs. The fragment should expose only its real methods, with no behaviour change for users.

RecordFragment has package-private instance methods showRecordDetail, renameRecord and confirmDelete, each taking an index. Next to them sit static wrappers named access$400, access$100 and access$300. Each wrapper takes the fragment and an index and calls the matching instance method. The methods they wrap are already package-private, so the wrappers add no reach: any listener in the same package can call fragment.renameRecord(index) and the others directly. The names are also unclear. They cannot be typed in ordinary Java source without looking strange, and they suggest a purpose the code no longer has.

I plan to delete the three wrappers and leave the instance methods and their dialog logic alone. I am not making the methods private and keeping the wrappers, because that would only add indirection. No other file is being touched, so before I commit I still need to search the package for any caller of the access$ names. Listener classes such as the ones used in confirmDelete are the likely users. Any caller found has to switch to the direct instance call, or the build breaks. A quick check should confirm that tapping rename, detail and delete on a record still opens the same dialogs for the right index.